When I start a sampler validation run with -Dseedrenderer.validate, the surface-crossing accuracy check stays off unless I also set -Dseedrenderer.checkCrossing=true. The validation report then has no crossing figures. A validation run should collect them by default, while normal play stays unaffected.

Right now SurfaceCrossingCheck.ENABLED comes from Boolean.getBoolean("seedrenderer.checkCrossing"). It is false unless that property is "true", ignoring case. Each check also runs the binary search, so keeping it off in play makes sense. But in a validation run someone has to remember a second flag, or the crossing statistics stay empty. I'll make the default of checkCrossing depend on whether seedrenderer.validate is set at all. An explicit checkCrossing value still wins either way, so a validation run can turn the check off with checkCrossing=false. Setting validate to any value, even "false", counts as present. That is probably fine because MarginCheck treats it the same way.

MarginCheck changes the same way: its sampling rate drops from one column in 1024 to one in 8 under validate. The Javadoc should explain both the play and the validation defaults. A test would need separate JVM runs, since ENABLED is read once when the class loads. It should pin down three cases: off with no properties, on with only validate, and off with validate plus checkCrossing=false.